Publishing a whiteboard draft to the personal space as type 2 puts the entry in a different catalog, not the album. Published pages should appear in the album (type 2) of the personal space, where users expect to find them, for both direct publishing and chat sharing.

`publishToPersonal` runs the requested type through `transType` before handing it to `PublishUploadCallback`. So the space type the upload lands in is a translated catalog value, not the one the user chose. Judging by the publish test, which looks up the created entry in the Type "3" list after publishing as 2, `transType(2)` probably yields 3. That puts the resource in the wrong personal-space list. The fix is to pass `type` through unchanged. I'm choosing this over adjusting the mapping inside `transType`, because other callers may still rely on that translation and I still need to check them.

`ContactsPickerEntryFragment` goes through the same `transType` path for chat pages. It should use 2, the album, directly. `PickAndPublishTest` should then check that publishing as 2 creates exactly one entry in the Type "2" list, with the expected title and a `ResourceType` of 2. If nothing else calls `transType` afterwards, it may be dead code, which is worth checking.